When the main screen goes to the background, nearby-car polling is supposed to stop. It does not always stop: a poll response that arrives after the screen is stopped schedules the next poll, and polling then keeps running while the app is in the background. Once the screen is stopped, polling should stay stopped until the screen starts again. This avoids needless network traffic and battery drain.

Right now onStop calls stopLoopNear, and the comment there says polling stops in the background and onRestart restarts it. But runAnim, the view callback that receives each poll result, always ends by calling toLoop(this.carType, LOOP_DELAY). It does this whether or not the items match the current carType. So if a request is already in flight when onStop runs, its response lands in runAnim afterwards and schedules a fresh poll. stopLoopNear cancelled the old one, but nothing stops the new one, so the loop survives the stop.

I'll keep a boolean field on the activity. It goes true in onStop, just before stopLoopNear, and false at the top of onStart. runAnim then skips toLoop while the flag is set, but still animates any items it gets. Cancelling the in-flight request in the presenter is another option, but it is more invasive, and I'd still need to check how stopLoopNear and the presenter are built. A guard at the point that reschedules is the smallest fix that closes the race. Callbacks should run on the main thread, like the lifecycle methods, so a plain field is probably enough, though I should check that. A test should drive onStop, then deliver a runAnim, and assert that no new loop is posted. It should also assert that after onStart the loop resumes as before.